Rename the parameters on the recommendation API interfaces so callers use the same terms as the rest of the domain: a user, a round id and a limit. Right now they use username, round and videosQuantity, which makes call sites inconsistent and harder to read. Nothing should change in what gets requested.

Today both fetch methods in RecommendationServiceImpl call the Retrofit-style interfaces by name: recommendationRoundTipsServiceAPI.get and recommendationMineLiaServiceAPI.getPastRound. Those calls pass username, round, format and videosQuantity. The service's own parameters are already roundId and limit, so every call site has to translate between two vocabularies. I'm renaming the interface parameters to user, roundId and limit, which means these named arguments have to follow. The query or path annotations on the interfaces probably keep their wire names, so the actual requests should stay the same. That still needs a check in the interface files.

While here, I'm passing index and recommendation positionally to RecommendationMapper.from, since the argument order is obvious. The mapping and the index ordering stay as they are. A test should stub both APIs and verify they receive getUser(), the given roundId, FORMAT_QUERY and the limit. It should also check that the mapped list keeps the indices in response order.